The Robolectric app tests cannot reliably reach the backend replacement. The stub server is only started once a test has begun, so the app may already be running before it knows where the backend is. Its classes also may not be the same ones the tests see. Network answers also do not come back on the main looper the way they do on a device. On top of that, no test can easily reach screens behind a login. Every app test should start against the running stub. Tests should also have a simple way to sign in the seeded account (13800000001 / 123456) through the real login screen.

Today AppTestBase runs under the plain RobolectricTestRunner. A @Before method starts StubServer on a free port and sets zjyxC.baseUrl only if that property is still unset. Robolectric probably builds the Application before any @Before runs, so on the first test the app can set up its client without the property. The stub's classes are also loaded through the instrumenting sandbox loader, so they are probably not the same classes the tests see. Retrofit decides where to deliver callbacks by checking the VM name. Off a device it does not hand them to the main looper, which is not how the app behaves in the field. waitFor pumps the main looper, so callbacks arriving elsewhere are harder to reason about.

I am moving the startup into a custom runner that extends RobolectricTestRunner. The constructor runs before any sandbox or Application exists. It sets java.vm.name to Dalvik and starts the stub once, only if zjyxC.baseUrl is still unset, so a preset URL is still respected. It is synchronized because runners can be built for several classes. A start failure becomes an InitializationError instead of a failing test. Overriding createClassLoaderConfig with doNotAcquirePackage("stubserver") keeps the server's classes shared between the runner and the tests in the sandbox. AppTestBase then switches its @RunWith and drops the @Before and its imports.

For logged-in flows I am adding constants for the seeded account and two login helpers. The two-argument one starts LoginNewActivity with the statuscode extra 4, types the phone and password, and clicks login. It returns the activity so that tests of bad credentials can inspect it. The no-argument helper waits until that activity is finishing and MyApplicationMain holds a non-null customer info bean. A test should check exactly that end state after login(), and that a wrong password never reaches it.